The live-stage view that the audience, playback and host screens share now exposes one consistent set of method names for hiding its panels, relaying out on configuration changes and toggling the draggable small frame. The audience presenter still calls the older names, so it no longer matches the view it drives. Bring it in line so all three screens speak to the stage view the same way. Behaviour must not change: the same panels hide and show in each state, rotation still relays out, and the small frame stays draggable only in PPT rooms.

Right now AudiencePresenter drives LiveStageViews through hideLiveAudience, hideReserve, hidePlayback and hideFinish. It passes each new Configuration to updateLayoutForOrientation, and it calls setDragEnabled(state.detail.supportPpt) so the small frame can be dragged only when the room supports PPT. These calls sit in the finished-with-no-replay branch, showHostOffline, showReserveView, the playback setup path and the opening-video countdown path. LivePlaybackPresenter and BossLivePresenter are moving to hideLiveAudienceView, hideReserveView, hidePlaybackView, hideFinishView, hidePauseView and updateLayout. LiveStageViews offers setGestureEnabled for the drag toggle.

The cause is simply that the stage view's API has been unified and this presenter is one of the callers left on the old names. I could keep the old names on LiveStageViews as thin aliases. That would leave two names for every operation, and the drift would come back. Renaming the call sites is mechanical and keeps one vocabulary across the presenters, so that is what I'll do. The drag toggle is the only non-trivial mapping. setGestureEnabled on LiveStageViews is being changed to forward to dragLayout.setDragEnabled, so routing supportPpt through it keeps the "drag only in PPT rooms" rule intact rather than switching some broader gesture handling. I should confirm that forwarding is in place before relying on it.

Behaviour must stay identical, so I'm keeping the order of the hide calls and each call's surrounding condition. In the playback setup, hidePlaybackView must still run only when isOpeningVideoShowing() is false, or the opening video would be torn down. In the countdown path, the else branch must still hide playback before making the live audience view visible. The branch that shows the finish view when state.detail.liveVideoUrl is empty must hide the same three panels as before.

The other presenters are changing alongside: LivePageModel's liveInfo becomes detail, and RecruitDetailResponse gains the shared fields. This presenter already reads state.detail, so no field renames are needed here. I'll still search the project for any remaining callers of the old view names. For checks: the project should build. A PPT room should allow dragging the small frame and a non-PPT room should not. Rotation should relay out the stage. An ended room with no replay URL should show the finish page with live, reserve and playback hidden. The reserve state should hide live, playback and finish.